The update check asks the package manager for the app's version code at runtime. It uses the deprecated versionCode field and quietly sends 1 if the lookup fails. The same lookup is duplicated in the upgrade screen. The check should report the app's real build version every time, from one dependable source.

Right now CheckUpdateService has a private getVersionCode that reads getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. On NameNotFoundException it returns 1. UpgradeActivity has an identical getInstalledVersionCode. Both send the result as the "versionCode" parameter to GlobalUrl.API_CHECK_UPDATE. The versionCode field on PackageInfo is deprecated. The fallback of 1 also means a failed lookup makes the server think the client is the oldest build, which would probably trigger an unwanted upgrade prompt.

The version is fixed at build time, so I'll use BuildConfig.VERSION_CODE in both places. That constant comes from the Gradle config, so it can't fail and needs no try/catch. I'll delete both helpers and their PackageManager imports, and import BuildConfig instead. I prefer this to moving one helper somewhere shared and switching it to getLongVersionCode. That route still queries at runtime and keeps the fallback path. The request should keep the same parameters. A test should check that the versionCode sent matches the value in the build config.